The video transition tasks still reach into MainFragment through its old members: the cached mobile and tablet flags, the old handler and layout names, the old navigation-point setter, the old system-bar helper and the old action-list field. MainFragment's API is being reshaped, so these tasks no longer line up with it. The minimize-and-hide task needs to use the current API, with the same behavior: portrait lock on phones, hidden video container, immersive mode exited, and About Hotel actions shown.

MinimizeHideFinishedTask runs after the video is minimized and hidden. It sets the navigation point to AboutHotel and forces portrait orientation when the fragment is on a phone rather than a tablet. It stops playback, hides the video container and clears its foreground. On touch devices it brings back the system bars and clears FLAG_FULLSCREEN. Then it zeroes the root padding and asks the action list to handle AboutHotel for Services. Today it reads isMobile, isTablet, uiHandler, setNavigationPoint, showSystemBars and actionList from MainFragment, and those names are going away in the reworked fragment.

I will map each one to the current API. uiHandler becomes mainHandler and setNavigationPoint becomes handleNavigationPoint. isMobile becomes the touchscreenNonTv field, showSystemBars becomes exitImmersiveMode, and actionList becomes actionListFragment. I will not keep a cached isTablet flag. Instead I call MainApplication.isTablet with requireContext(), the same way MinimizedVideoFinishedTask and VideoMaximizedTask are being changed. That keeps the three tasks consistent, and the tablet check is answered at run time instead of by a copied flag. requireContext() throws if the fragment is detached. The task already calls requireActivity() on the next line, so this does not really add a new failure path.

The parts of the run method I am not touching still need a quick look for other renamed members. A check should confirm three things. On a phone-sized touch device the orientation is locked to portrait, and on a tablet it is not. On touch devices immersive mode is exited and the fullscreen flag is cleared. The action list receives AboutHotel with -1 and the Services service type.